In UserHomeActivity, the coarse-location permission request uses the bare number 8002. The result handler in onRequestPermissionsResult matches on that same bare number. A comment warns that the two must stay in sync. That is fragile: if someone changes one literal and not the other, location handling silently stops working. Both places should refer to a single shared, named definition of this request code.

Right now requestLocationIfNeeded calls requestPermission with ACCESS_COARSE_LOCATION and the literal 8002. The switch in onRequestPermissionsResult has a case 8002 that branches on whether grantResults is empty. The only thing tying the two together is a comment. I want a named request code in ru.zendavex.data.Constants that both sites refer to, so the pairing is enforced by the compiler rather than by discipline. It has to be a compile-time constant so it can still be a switch case label. Constants seems to be the project's shared home for such values, and it may already hold the identifier I use, PERMISSION_REQ_ID_WRITE_ACCESS_COARSE_LOCATION. Its value still needs a look. If it isn't 8002, I should check that it doesn't collide with any other request code handled in this switch or in BaseActivity.

I could instead add a private constant in the activity. Putting it in Constants keeps request IDs in one place where other callers can see them. The existing comment becomes mostly redundant; I can leave it or trim it later. Behaviour should not change. A test should check that the coarse-location result still reaches the location branch, with both granted and empty grantResults.